Retrofit enqueue callbacks built by RetrofitManager do not reliably arrive on the main thread. Callers update views and show toasts straight from those callbacks, so they need main-thread delivery on every VM, matching normal Android behaviour, to avoid off-thread UI crashes.

Today RetrofitManager builds its Retrofit with a base URL, the shared client, a custom converter factory and the RxJava2 call adapter, and sets no callback executor. Retrofit picks the default executor from its platform detection, so whether an enqueue callback lands on the main thread depends on that detection working. Where it probably does not recognise the runtime as Android, callbacks run on OkHttp's worker threads, and UI code in them breaks. The cause is probably platform detection, though I should confirm that on the affected VM.

I would rather set the executor explicitly than move every caller onto a Handler. I'll give the builder a static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). This only affects enqueue callbacks. Rx-adapted calls keep scheduling through their own observeOn. A test should enqueue a call and check that onResponse runs on the main looper.